When an order group has only one entry, its list item still shows the bottom order view with whatever data it held before. That can be stale data from a reused item. The bottom view should appear only when the group actually has a second entry.

Right now refrshUI walks the list. Index 0 sets the tip text from getGroupdesc and fills mOrderListItemViewTop. Index 1 fills mOrderListItemViewBottom. Nothing ever hides the bottom view. So for a single-entry group, the bottom view keeps its earlier content, which is probably left over from a previous binding if these views get reused in a list. The doc comment even says the bottom view "keeps whatever it showed before". I'll hide it in the index-0 branch and show it again in the index-1 branch, using getRootView().setVisibility. Index 0 always runs first, so one entry leaves the bottom view GONE and two entries make it VISIBLE. An empty list still touches nothing, which keeps the documented behaviour.

This relies on the bottom view's getRootView returning that view's own root, not the activity root. That is worth checking. The doc comment needs updating to match. A test should bind a two-entry list and then a one-entry list to the same group view, and assert the bottom view ends up GONE. Binding two entries again should bring it back to VISIBLE.